The account tests don't cover password recovery or nickname changes. Nothing checks that resetting a forgotten password through the SMS-code flow actually updates the stored password, or that editing a nickname reaches both the local user cache and the server. These flows touch the backend and shared preferences. A regression in either one would go unnoticed, so we want an end-to-end test for both.

The account test class already has helpers for this: start launches an activity, type fills a view by id, waitFor polls a condition, toast reads the last toast, loginDemoUser signs in, and there is a fake server whose JSON db I can inspect. I can build the new test from these without touching production code. The recovery flow has three steps. I enter a phone number and press step1_next, then wait until the toast reads "验证码已发送". Next I type the code taken from SharedPreferencesUtils.getCode() and press step2_next. Finally I enter matching values in password and password_confirm and press step3_next. The risky point is the async send, so I wait on the toast rather than proceeding immediately.

Once the activity is finishing, I assert that the first entry in the server's users array has the new user_password. I then log in the demo user and drive AlterNicknameActivity. The test should pin down that the nickname is saved in two places: SharedPreferencesUtils.getUser() and the server's user_nickname. If only one were checked, a half-done update could still pass.